The brand listing bean and the mall product-list bean each keep their own copy of the same goods-row model: id, name, image URL, price, market price and alitype. The copies can drift apart. Goods rows should share one definition with the mall index, with no change for callers.

Today PinPaiBean's nested GoodsListBean declares six private String fields: goods_id, goods_name, goods_image_url, goods_price, goods_marketprice and goods_alitype. Each has a plain getter. ShangChengSPBean repeats the same set in a different order. The mall index bean, ShangChengBean.DatasBean.GoodsListBean, probably models the same row already, so any new field or fix has to be made in three places. I want the brand and product-list rows to take their shape from the mall index one.

I could delete the nested classes and point goods_list straight at the mall type, but every adapter and caller that names PinPaiBean...GoodsListBean would then need edits. Instead I keep the nested class as an empty subclass, so the existing type names and the getters callers use still resolve. I still need to check that the parent is a static, non-final class with a no-arg constructor, and that it has the same six JSON-named fields and getters. A test should parse a sample brand response and confirm that every getter returns the same values as before.